The shared Firestore success-listener adapter in app.home reaches into specific screens it has no business knowing: it imports the home and personalization activities and reads a personalization tag list it never uses. It should stay a plain pass-through to its callback, so that any screen, including personalization itself, can use it without pulling in activities.

In its default branch, SuccessCallbackAdapter assigns PersonalizationActivity.INTERVIEW_TAGS to a local `list` that nothing reads. It then null-checks `callback` and invokes it with the result. The MainActivity import is also unused. That dead read is not harmless. Touching the static field ties a generic app.home class to a concrete activity and forces that activity's class to initialise the first time the default branch runs. PersonalizationActivity now registers this adapter for its own lesson_tags load, so the dependency runs in a circle. I could move the tag lists somewhere neutral, but the adapter never needed them. The cleaner fix is to drop the read and the imports of MainActivity, PersonalizationActivity and java.util.List.

The other branches of the switch stay as they are. The default path keeps the same null check and invoke. Other users of the adapter probably need no change, though I'll check for any that relied on a side effect here. A test should pin down that loading lesson_tags in PersonalizationActivity reaches the handler and fills the tag list with the loaded topics.